On newer Android versions the app cannot reliably get the real screen size. The size only comes through reflective calls that may be missing, and then it is null. Exiting "safely" also uses a long-deprecated finalizer call. The app needs the real resolution on modern devices and an exit that still works.

Right now getScreenResolution reads the size through reflection on Display's getRawWidth and getRawHeight for any SDK_INT of 13 or more. If a reflective call throws, it returns null. Those hidden methods are not something newer platforms can be trusted to keep. Since API 17 Display.getRealSize gives the same full-size measurement publicly, so I branch on SDK_INT >= 17, fill a new Point from getRealSize, and keep the reflection path only for 13 to 16. That path keeps its null-on-failure behaviour. The host-side test helper builds the book path from getRealSize, so the downloaded file's resolution folder should match what this method returns.

The safe kill path calls System.runFinalizersOnExit(true). That method has long been deprecated and may be unavailable on current runtimes. I swap it for System.runFinalization() before System.exit(0), which keeps the intent without the removed API. Tests should check that the launch flow reaches DownloaderActivity or PlayerActivity, and that the served book path lines up with the real size.